The equals methods of DrmSchemeInfo and the other DASH and playlist model classes compare fields through `h_2.a`, a helper with an unclear name. They should use the standard Kotlin null-safe equality so readers can tell what the comparison does. Equality results must stay exactly as they are.

Right now DrmSchemeInfo.equals compares schemeIdUri, defaultKid, psshBase64 and licenseUrl through `h_2.a`, and compares drmType by identity because it is an enum. The name `h_2.a` says nothing about its contract. From how it is used, it is probably a null-safe object equality check. So I want to switch to `Intrinsics.areEqual` from kotlin.jvm.internal, which states that contract directly. I prefer that over `java.util.Objects.equals` because the other model classes (MpdPeriod, MpdManifest, MpdRepresentation, XtreamCredentials, HttpResponse, PlaylistUtil and the rest) get the same swap, and I want them all to read the same way.

The field order and the early returns stay as they are, and the enum identity check does not change. I should confirm that `h_2.a` really has `areEqual` semantics and that the Kotlin runtime is on the classpath. Whether `h_2` still has other callers also needs a look. A test should cover equal instances, instances with null fields on one or both sides, and a mismatch in each field, including drmType.